When the audio socket is shut down on purpose, through release() or when closing audio, the app can still report a device exception, because a failure callback may fire before the close is marked as intentional. Deliberate shutdowns should never surface as device errors.

Today closeAudio() sends "off", calls close(4000, ...), and only then sets isManualClose. The listener callbacks probably run on OkHttp's own thread, so an onFailure arriving right after close() can read the flag while it is still false and treat a close we asked for as a device fault. release() is worse: it calls cancel(), which skips the close handshake and, as its comment says, never sets isManualClose at all, so any failure callback reads whatever value the flag held before. The fix is to set the flag before close() and before cancel(). I also mark it @Volatile, because it is written on the caller's thread and read on the socket thread.

I'm keeping the flag rather than moving to a per-socket token. That would be more work than this ordering problem needs. The connect path probably resets isManualClose, and I still need to check that, since release() now sets it too. A test should close or cancel the socket and check that onFailure raises no device exception, while an unexpected drop still does.